Several local variables in GudingJiawenziView carry names that say nothing about what they hold: `bmtPaopao`, `m_iBitmapWidth` and `mBitmapHeight` in the rotate-icon loader, `msss` in the places that build text-bubble bitmaps, and `Tophat` and `Name` in getTextBubbleBitmap. Some also break Java naming conventions, with a capitalised local or an `m`/`m_i` prefix that suggests a field. That makes the bitmap-handling code harder to read and review than it needs to be. Rename these locals to descriptive, conventional names so the code is clearer. Behaviour must stay exactly the same.

In getRotateBitmap, the code decodes the `R.drawable.xuanzhuan` resource into a local called `bmtPaopao`. It reads its size into `m_iBitmapWidth` and `mBitmapHeight` and scales it with a Matrix to about 0.0926 of `viewWidth`. It then recycles the source when the scaled result is a different object that is not already recycled. The `bmtPaopao` name seems to be carried over from a bubble-related helper, since it does not describe the rotate icon this method loads. The `m` and `m_i` prefixes read as if the values were fields, which they are not. I'll rename these to `rotateBitmap`, `bitmapWidth` and `bitmapHeight`. The recycle guard has to keep referring to the same object, so I rename every use inside the method together.

The name `msss` shows up in at least four places: the loop that fills `bitmaps[n]`, the single-item setter, and two `QIPAOWENZI` branches. Each spot calls getTextBubbleBitmap, passes the result through resetSize with `textBubbleWidth`, and stores it in `bitmaps[n]`. `bubbleBitmap` says what the value is. Each of these is block-local, so the new name does not shadow anything it didn't shadow before. I'll still check that no enclosing scope already declares a `bubbleBitmap`, because a duplicate local would fail to compile.

In getTextBubbleBitmap, `Tophat` holds the bubble background decoded from assets, and `Name` is the asset path from `textBubble.getImageName()`. I'll call them `bubbleImage` and `imageName`. The try-with-resources block, the IOException handling, the ARGB_8888 canvas sized to the image, and the drawBitmap call stay the same. One existing weakness also stays: if the asset fails to open, the variable is still null and the later `getWidth()` call throws. Fixing that would change behaviour, so it doesn't belong in a pure rename. I'll note it as separate follow-up work rather than fold it in here.

I'm not also extracting the repeated get-then-resize-then-store sequence into a helper, although the code clearly invites that. A helper would move logic around and widen what reviewers have to check. Keeping the work to renames means every edit can be confirmed just by reading it. I'm also leaving fields and the Pinyin-named arrays such as `wenzis` and `jiaodu` alone. Those are broader API-level names, other code may reference them, and renaming them is a separate decision.

Nothing outside these method bodies should change. All the renamed identifiers are locals, so they can't be referenced from another class. I still need to check that nothing in the same methods, such as a lambda or an anonymous inner class, captures the old names, because the compiler would catch that only if I missed a use. The `p` and `newbitmap` locals keep their names, since they are not part of the confusing set.

Verification is mostly compilation plus behaviour parity. A useful check runs getRotateBitmap for a given `viewWidth` and confirms the width of the result and that the source is recycled when it differs from the result. For getTextBubbleBitmap, the check confirms that the output has the same dimensions as the asset image. Bubble creation through the setter and the `QIPAOWENZI` branches should still fill `bitmaps`, `bitmapw` and `bitmaph` exactly as before.